In the X-ray flux repository, the local names hide which wavelength each list holds. In the loading code, `s` holds the long-wavelength rows and `l` holds the short-wavelength rows, which reads as the reverse. The names should say what each list contains, so the code is easier to review and maintain. Nothing the repository emits or stores should change.

`getFlow` combines two DAO streams. The first is `MODE_LONG_WAVELENGTH` with a limit of 60 * 6. The second is `MODE_SHORT_WAVELENGTH` with a limit of 72 * 12. The lambda pairs them as `l, s`, so the first element of the pair is the long rows. In `load`, the list built from `last6HoursData` with `MODE_LONG_WAVELENGTH` is called `s`, and the list built from `allData` with `MODE_SHORT_WAVELENGTH` is called `l`. So `s` means long in one place and short in the other. I'm renaming them to `longRows` and `shortRows` in both places, matching the descriptive renames going into the preference and calendar code alongside.

The catch is the concatenation. `l + s` currently means short rows followed by long rows. A plain rename would tempt me to write `longRows + shortRows`, which would silently reorder the list handed to the single store call. I'll write `shortRows + longRows` so the order stays the same, and leave the pair order in `getFlow` as long then short. Tests should pin down both things. The stored list should keep short-mode entries before long-mode entries, each tagged with the right mode and with `first * 10L` timestamps. `getFlow` should still emit the long-mode rows as the first element and the short-mode rows as the second.